The Hilt base classes for our fragments, such as the unusable-coupon bottom sheet, coupon detail, coupon screen and attribute detail sheet, depend on helpers with unclear names. The component manager, the context wrapper and the "fragment getContext fix disabled" check all come from cryptic classes, and the last one sits under an rx observers package. The screen host's dependency fields have since been renamed, and the bottom sheet manager should now be resolved per activity rather than app-wide. These bases should use the readable injection types, match the current screen host fields, and keep the same runtime behaviour.

Each of these abstract Hilt bases does the same things. It lazily builds a context wrapper in ensureContextWrapper, and records hasBaseContext once, at that moment. It checks in onAttach that a reattach maps back to the same activity. Those that have a component manager create it with double-checked locking on componentLock. It wraps the layout inflater. In the inject step it casts the entry point to ScreenHost and pulls providers from it. Today the wrapper is an ar.l_2, the manager is an ar.h_2, the activity lookup is ar.h_2.c, component access is d(), and the flag check is io.reactivex.internal.observers.o.n. I can't tell what any of these do without opening them, and the flag check living under an rx observers package is misleading.

The injection package now has readable equivalents. There is a ComponentManager with findActivity and generatedComponent, a LayoutInflaterContext wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want each base to reference those directly. The field types change with them: componentManager becomes a volatile ComponentManager, and hiltContext (or componentContext in the attribute sheet) becomes a LayoutInflaterContext. The control flow stays exactly the same. That means the null check before building the wrapper, the assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the double-checked lock, and cloneInContext with a new wrapper around the inflater. A wrapper subclass or a static facade over the old helpers would also work, but it would keep the unclear names alive one level down. Pointing at the named types is simpler, and it is the same edit in every generated base.

The second need is in the inject blocks. ScreenHost no longer exposes appDependencies and activityComponent under those names. The app-level dependencies are now reached through router, and the activity-level component through session. So appDependencies is read from screenHost.router, and activityComponent from screenHost.session. The bottom sheet manager also moves. It used to come from the app dependencies' bottomSheetManagerProvider, and now it should come from screenHost.session's bottomSheetManagerProvider, which makes it activity-scoped. The analytics tracker, companyStore, fragmentNavigator, activityHolder and couponDependency keep coming from the same logical sources. I need to confirm that the session's type really declares bottomSheetManagerProvider. The field names are a bit surprising, so I'll probably check the ScreenHost definition before relying on them.

The edge cases are all about not changing timing. hasBaseContext must still be computed only when the wrapper is first created, so a later attach can't flip it. In onAttach, currentContext has to be read before ensureContextWrapper, or the same-activity check becomes meaningless. findActivity must walk through the wrapper the same way ar.h_2.c did. Otherwise a legitimate reattach could trip the assertion, or a retained fragment could slip past it. Moving the bottom sheet manager to activity scope means each activity now gets its own instance instead of one shared app-wide. That is intended, but anything that relied on sharing it across activities probably needs a look.

The same edit has to go into every sibling base in the coupon package and in productdetail, including the ones without a component manager, such as the coupon fragment. Each needs the three imports. Any remaining callers of ar.h_2, ar.l_2 or o.n elsewhere should be found and moved over in the same sweep, so the old helpers can go away cleanly.

For tests, I want a fragment test that attaches one of these fragments and checks that every injected field is non-null. It should also check that bottomSheetManager resolves from the activity component, so two activities get different instances. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the existing message. The inflater returned by onGetLayoutInflater should carry the wrapper context.